The list-row content for the task results view looks up its strings by raw integer resource IDs, such as 2131821129. Those numbers say nothing about which text a row shows. They also break silently whenever the resource table is regenerated and the IDs shift. The caption, label, header and footer text should be looked up by named string resources instead. That makes the code readable and keeps it correct across resource rebuilds, in line with the other screens being converted.

TaskItemContent switches on contentType. Kinds 0 and 2, plus the else branch, render a Caption. Kind 1 renders a full-width centred Label, and kind 3 renders a loading indicator in a Box. Every text branch calls FileProviderUtils.loadString with a hard-coded integer: 2131821129, 2131821122, 2131821123 and 2131821130. Those literals only happen to match the generated R values today, and any change to the resource set can point them at unrelated strings without a compile error.

I'll import ai.x.grok.R and replace each literal with a named reference: task_results_placeholder for kind 0, task_results_label for kind 1, task_results_header for kind 2, and task_results_footer for the fallback. This follows the same conversion going on in the sign-in, voice-controls and task-action code. I'm using R constants rather than a local table of named Int constants, because only R keeps tracking the real IDs. Nothing else changes: the modifiers, the TextAlignment(3) on the label and the loader branch stay as they are.

I still need to check that those four names exist in the strings resources and resolve to the texts the old IDs produced. If any is missing, it has to be added. A test or a quick UI check should confirm that each contentType 0–4 renders the expected string, and that kind 3 still shows only the loader.